The constructor of GameItemElement has a comment that points readers to "line 52" for the code that replaces the placeholder attribute entries. Line numbers drift whenever the file is edited, so the comment can already send readers to the wrong place. It should name the code it means instead. A one-use local array there adds clutter too.

In GameItemElement's constructor, the attribute select box is built with two placeholder entries, "None" and "Standard Door". A comment says line 52 replaces them. The real replacement happens further down. There, compatibleAttributes gets "None" inserted at index 0, is turned into a String array held in a local called items, and is passed to attribute.setItems. Any edit above that point shifts the line, so a hard-coded line number is fragile and may already be wrong. I'll reword the comment to refer to "setItems below", which stays correct however the file moves.

While I'm there, I'll pass compatibleAttributes.toArray(String.class) straight to setItems and drop the items local, which nothing else uses. Behaviour doesn't change. "None" is still inserted at index 0 before the array is built, which resetAttributes depends on, and the row is still added to mainGroup afterwards. No test is needed beyond checking that the select box still lists "None" first followed by the compatible attributes.